The fragment extension helpers are called showToast and cancelToast, but they don't show Android toasts. They put up and take down a blocking progress dialog through ProgressDialogManager. Comments across the fragments ("Cleared-state toast", "wait toast", "loading toast") repeat the wrong idea. Anyone reading a call site comes away with the wrong picture of what the user sees. The helpers, their activity-level counterparts and every caller should use names and comments that say a progress dialog is shown and dismissed. Behaviour stays exactly the same.

Right now Fragment.showToast(message) checks isFragmentActive() and calls ProgressDialogManager.show(requireContext(), message). The @StringRes overload forwards through getString and defaults to StringResources.defaultToastMessage. cancelToast forwards to cancelToastFromActivity, which calls ProgressDialogManager.dismiss() inside a try. FragmentActivity.showToastFromActivity only shows when the activity is not finishing. No toast is involved anywhere, so the names are simply wrong. In this fragment, the Cleared state shows the checkout phone message. Before navigating to VerifyAccountFragment and in showUnavailable, the code cancels it so the dialog doesn't linger over the next screen or the snackbar. I'll rename the helpers to showProgressDialog and dismissProgressDialog, and rename the two activity-level functions to match. I'll keep the bodies, the isFragmentActive and isFinishing guards, and the try blocks as they are. A thin alias would keep the old names alive alongside the new ones, so I'd rather rename outright.

Every import and call site has to move together: this fragment, BookingTimeFragment, BookingTimeDetailsFragment, TherapistsListFragment, GridSlotSelectionFragment, and probably other callers I still need to grep for, including any of the activity-level functions. The comments that say "toast" get updated too, including the isFragmentActive KDoc. The defaultToastMessage resource name probably belongs to a shared resource set, so I'll leave it alone for now. There's nothing new to test. The build compiling is the real check, and any existing tests that reference the old names must be updated.